The shared callback holder behind our view models has no single naming scheme. One screen sets `onIsLoading`, another `loading`, another `onProcessing`. The start hook is `onStart` in some places, and the end hook is `onComplete`, `onCompletion` or `onFinish` depending on the file. Failures go through both `onError` and `onFailure`, and different screens give those two names different shapes. This makes call sites hard to read and easy to wire wrongly. We want one vocabulary for the before, loading, success, failure and after hooks, used the same way in every view model, with each screen behaving exactly as it does now.

In the filter view model, a coroutine on the Default dispatcher builds a `CallBack<Boolean, FilterState, String>`. Its loading handler, currently `onIsLoading`, copies `isLoading` and the status into `mutableState`. The code then calls `onStart`, raises loading with `LOADING`, and collects `getConfigUseCase(items)`. An `onCompletion` block calls `onCompleted`. On `Resource.Success`, loading is cleared while the status stays `LOADING`, then `onSuccess` sets `SUCCESS`. On `Resource.Failed`, loading is cleared, then `onFailure(error, message, FAILED)` runs, then `onError(message, FAILED)`. The behaviour is fine; the trouble is that these member names differ from the ones other view models call.

I am settling on `doBefore`, `onLoading`, `onSuccess`, `onFailed` and `doAfter` throughout. Here that means `onStart` becomes `doBefore`, `onIsLoading` becomes `onLoading`, and both failure calls go through `onFailed`. I could keep the old names as deprecated aliases, but each screen already uses its own set, so aliases would only preserve the sprawl. Because both failure shapes now share one name, `CallBack` has to accept both the three-argument form (error, message, status) and the two-argument form (message, status). I still need to check how the class exposes that, and that each call resolves to the intended handler. This file still calls `onCompleted` while other screens move their end hook to `doAfter`, so that needs a look too. `CallBack` itself and every other view model that uses it have to move in step.

A test should fix the order of calls: before-hook, loading true, loading false with status still `LOADING`, then either success with `SUCCESS` or both failure calls with `FAILED`. It should also check that the after-hook fires on normal completion, on failure and on cancellation.